When the upstream stream behind this lifecycle-aware live data wrapper emits an error, nothing handles it. RxJava then treats it as an unhandled error, which can crash the app. The error should be caught and logged through the app's usual logging, so observers keep working.

Right now `onActive` subscribes to `source` with only an `onNext` consumer that calls `postValue`. It keeps the returned `Disposable` so that `onInactive` can release it. With no error consumer, any `onError` from the `Observable` is sent to RxJava's global error handler. By default that rethrows, so one failing upstream can bring down the process. The comment above the subscription mentions `source.b0`, which is unclear, but the behaviour is simply a plain `subscribe`.

I'll pass a second consumer that hands the throwable to the project's existing `AppLogger.logException`, used as a method reference. I still need to confirm its signature accepts a `Throwable`. Mapping the error to a special value through `postValue` would push error semantics onto every observer, and logging is enough here. After an error the stream is terminated, so the live data simply stops updating until the next activation resubscribes. A test should emit an error from a subject while an observer is active, then assert that no exception escapes and that the logger received the throwable.